Tests can only start the main screen through Splash, but Android can also restore that screen in a new process without Splash. Tests need to reproduce that case, including a static the main screen leaves behind, to cover crashes such as opening options before any file is stored.

Today openedBySplash does two jobs. It prepares a fresh process: the MediaPlayer info provider, the clock, the sheet address, GSheetUtil.percentageEnjoy, AdManager.lasttime and Act_main.player. Then it builds Splash, idles 200 ms and returns a controller for the Act_main that Splash started. A test that builds Act_main directly cannot reuse the first job without the second. I will split the preparation into its own static method that takes the sheet URL, and have openedBySplash call it before building Splash. I prefer that to a flag on openedBySplash, since the restored case never involves Splash.

The reset is also missing Act_main.current_grid_compare. It is static, so it survives from one test to the next, and in a real new process it starts at 0. Act_main sets -5 on create only in its first-start branch today, so I also need to move that assignment out so that it runs on every create. Resetting it to 0 here lets a test show that Act_main itself sets "no sound playing" on any launch, not that an earlier test left it that way. The options test should build Act_main without Splash, open options, and check that FileRead, missing before, reads "1".